Our string-resource helpers have piled up under several names that do the same thing. There are top-level `getString`, `getString2Array`, `getString3` and `getStringArray2`, plus an `rxPost` shortcut, and some callers reach them through `ResourceUtils` while others import them bare. The buy-super-like dialogs, and call sites across the app, mix these forms, so anyone reading or adding a toast has to guess which variant is current. We want every caller to use a single, clearly named way to look up strings and string arrays and to post on the Rx bus. Behaviour and the text users see must not change.

Right now `BuySuperLikeDialogs` imports two bare top-level functions from `com.torririx.base.util.ex`: `getString` and `getString2Array`. It uses `getString` to build the card labels, which are the goods count followed by the lowercased "super like" string, and the spend count followed by "coins". It also uses `getString` for the "select quantity to purchase" toast posted through `RxBusUtils`. It uses `getString2Array` to fill the title and description lists for the renew pages, with one set of arrays for type-D users and another for everyone else. Other files reach the same behaviour through `ResourceUtils.getString3`, `getStringArray2`, or a bare `getString3` with `rxPost`. The numbered suffixes tell a reader nothing, and nothing signals which variant is the intended one.

The cause is plain naming drift in the util package. My plan is to settle on `ResourceUtils.getString` and `ResourceUtils.getStringArray` as the qualified entry points, and on `RxBusUtils.post` for the bus, since this file already calls `RxBusUtils.post` in qualified form. Qualifying through the object also keeps these calls away from the `getString` that Android's `Context` and `Fragment` provide. An unqualified `getString` inside a lambda can quietly resolve to an inherited member rather than the app-level helper, depending on the receiver. In this object there is no such receiver, but in activities and views there is, so qualified calls everywhere are the safer convention.

Another option is to keep the bare top-level functions and delete only the numbered duplicates. That would still leave two spellings for one lookup, and the rest of the codebase (`StoryPermission`, `ItemMomentsView`, the voice view model, `VideoCaptureActivity`) already goes through `ResourceUtils`. So aligning everything on the object form is the smaller conceptual change. In this file that means swapping the two imports for a single `ResourceUtils` import and rewriting each call site: both dialog variants' number and coins labels, both toast paths, and the four array reads for daddy and baby titles and descriptions.

I need to confirm that `ResourceUtils.getStringArray` returns something iterable with `forEach`, just as `getString2Array` did, and that it returns the same elements in the same order. The pager relies on titles, backgrounds and descriptions lining up by index, and the comment notes 10 pages for daddy and 8 otherwise. The `lowercase(Locale.getDefault())` on the super-like label stays as it is, so the text is unchanged. Once the old helpers are gone, every remaining caller has to move over in the same change or the build breaks. That includes `ReportActivity`, where I should also check whether the now-unused `getStringArray2` import had other uses, and `MessageOrder`, which moves from `rxPost` to `RxBusUtils.post`. I still need to search the project for any other references to the old names.

Some neighbouring files are also moving to property overrides (`layoutId`, `viewModel`) on `BaseActivity`. That is a separate base-class adjustment, but it lands alongside this one, so I'll make sure `VideoCaptureActivity` compiles against it.

Tests barely matter here, since behaviour should be identical. A focused check would assert that `ResourceUtils.getString` returns the localized value for a known id. It would also assert that `ResourceUtils.getStringArray` for `daddy_renew_arr` and `baby_renew_arr` returns arrays matching the page counts the description arrays expect. That way a mismatch between titles and descriptions would surface.